The audio screen still builds its player input through the old audio-specific media item type and calls the player with unclear short method names. It should use the standard media item API and readable calls, so playback keeps working and the code is easier to follow.

Right now the audio activity builds the player with AudioPlayer.Builder, makes an AudioMediaItem with fromUrl on the current entry's resUrl, then calls Q0 with the item, prepare, and z0(true). The short names are unclear; from how they are used they are probably "set media item" and "play when ready". The plan is to switch to MediaItem.fromUri with a parsed android.net.Uri, call setMediaItem, and set the playWhenReady property. That relies on the player and the new MediaItem type exposing those names, which other files probably provide and which I still need to check.

resUrl might be nullable, so I use orEmpty() before Uri.parse so it doesn't throw on null. An empty URI will then fail at playback, not at build time, and that path still needs checking. Other places that import AudioMediaItem or call Q0/z0 probably need the same update. A test should check that the player gets the item for the current index's URL and that it starts playing once prepared.